The base view model exposes several wrappers (launch, throwsIn, requestWithLoading) that all start the same network request under different names and parameter labels. That makes view models like this entry screen inconsistent. Every caller should use the single launchRequest call, and the duplicates should go.

Here requestGroup and joinGroup go through launch. That wrapper only forwards to request, which in turn forwards to launchRequest, so the indirection adds nothing. The name also reads like a coroutine builder, which invites confusion. The other view models are being moved to launchRequest as well, and once the aliases are deleted from BaseViewModel this file will not compile until it moves too. I am switching callers rather than keeping launch as a deprecated shim, because the aim is one entry point with one set of parameter names.

The rename is not purely mechanical. The one other call site that names the loading flag passes it as showDialog, so that is probably launchRequest's name for it, and requestGroup's named showLoading = false has to become showDialog = false. In joinGroup, success and error are passed positionally and showToast by name, so those should carry over. I still need to confirm that launchRequest's defaults match what launch used: loading and toast both on, and no finish callback.

A test should pin down the following:
- The group list loads with no dialog or toast, and the sorted result is posted.
- A failed joinGroup reaches onError with its code and message and shows no toast.